When the launch harness starts the app under Robolectric, the club's backend address is not fixed to this machine, so a local run does not talk to the backend started alongside it. A run should default to the local backend on port 8080. Anyone who sets the backend-address system property or environment variable should still get their own address. The class's doc comment should say this.

The Launch test builds the application from the manifest through RuntimeEnvironment.getApplication() in a field initializer, so the application exists before any test method runs. BackendAddress probably resolves its URL from the PROPERTY system property or the ENV_VARIABLE environment variable, with some other default when neither is set. For a local launch I want that default to be this machine, and I must not touch the app's production default. Setting the value inside the test method would come too late, because the field initializer has already built the application. A static @BeforeClass in a companion object, marked @JvmStatic so JUnit sees it, runs before the instance is built. That holds as long as the Robolectric runner keeps the same JVM system properties, which is worth confirming.

I set the property only when both the property and the environment variable are absent, so an explicit choice of either kind still wins. I use the constants on BackendAddress rather than string literals so the names cannot drift apart. The doc comment gets a line on the default and how to override it. A check should confirm that a bare run resolves to the loopback address and that setting either override leaves it unchanged.